The shared header bar can only show an icon button on each side of the title. Several screens need a short text action instead, such as "Cancel" or "Save", on the left or right. Screens using the header should be able to set left and right text from XML attributes, and that text should appear in the bar alongside the existing title and icons.

The header layout's view binding class today holds the root LinearLayout, the two ImageButtons ibLeft and ibRight, the inner LinearLayoutCompat root, and tvTitle. Its bind path looks each one up by id and breaks to a missing-id error if any lookup returns null. HeadView reads title, icons and background colour from its styleable attributes and pushes them into those views. There is nowhere to put side text. So I am adding two TextViews to the layout, with ids tv_left and tv_right, and two new attributes, head_left_text and head_right_text. HeadView reads those strings and sets them on the TextViews.

The binding has to follow the layout. That means fields tvLeft and tvRight, matching constructor parameters placed before tvTitle, and required lookups in bind that follow the same break-missingId pattern as the other views. I am keeping the new views required rather than nullable, because every variant of the layout probably includes them. That still needs a check if any alternate layout qualifiers exist. An unset attribute gives null text, which leaves the TextView empty. A test should inflate the header with both attributes set and assert that the texts appear. It should also confirm that binding does not throw when the attributes are omitted.